The UART service loses its serial port in two ways. After it forwards a keycode to the TV, later reads, writes and the final close on the port stop working properly. On shutdown, the port is closed while the background read loop may still be using it. Commands sent from other callers can also interleave with the read loop's handling of incoming frames, so ACKs get compared against the wrong command. The service should keep a valid port handle for its whole life, shut down cleanly, and process sends and replies one at a time.

In onDataReceived, when parseCmdData reports a pending key, the code assigns the result of SendKey2Tv to fd and compares it against 11 to clear the key flag. But fd is the field that holds the open serial port descriptor, so every forwarded key replaces the descriptor with a byte count. Every later read, write and the ClosePort call in onDestroy then works on that number instead of the port. That result only needs to live in a local variable. Separately, onDestroy calls ClosePort before it sets threadDisable. The existing comment says the loop checks the flag only on its next pass, so another sleep and read can run on a descriptor that is already closed and might be reused.

I want onDestroy to set the flag first, join mReadThread, and only then close the port. I also want threadDisable to be volatile so the loop actually sees the change. Closing first to unblock a pending read is the current behaviour, and that is exactly what causes the problem, so I am not keeping it. The cost is that onDestroy blocks for up to one loop iteration. It could block longer if a read on the port can wait without limit, which I still need to check. I also need to confirm that mReadThread is always started before onDestroy can run, because the join assumes it is not null.

SendData fills the shared cmd array, and onDataReceived compares ACKs against the last command sent. So I make both synchronized on the service. Java monitors are reentrant, so nested calls between them on the same thread are fine. Tests should check that commands are still answered after a key has been forwarded and that the service shuts down without touching a closed port.